Several local names in the login screen are misleading. A drawable is named after a text field. The URI for the general sign-in help link is called a forgotten-password URI. The text-watcher callbacks use meaningless parameter names such as i, i1 and i2. These make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

The login activity loops over its auth parameter fields. When no background colour is configured, it wraps the field's background in a drawable, tints it with primaryTextColor and sets it back. That drawable is called editText, which is confusing in code full of real EditText objects. Calling it background says what it is. The help button resolves helpUrl, falling back to the localisable "sign_in_help_url" string, then parses it into a variable named forgottenPasswordUri. The link is general sign-in help, so helpUri matches the source variable better. In the TextWatcher for each EditText, beforeTextChanged and onTextChanged take parameters named charSequence/sequence, i, i1 and i2.

I'm renaming those parameters to the standard Android names. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. The meaning of the ints differs between the two callbacks, which is exactly why positional names hide information. Every rename is local to its block or method. The watcher bodies either do nothing or just call adjustValidFields(), so nothing else refers to these names. No behavioural test is needed. Compiling and confirming the login form still validates and tints as before is enough.